Ad, player, cast and dialog code each use their own playback-request type, spread over several packages, so the same item can't pass cleanly between them. Ad queues, FSM player states, adapters and playback listeners should all share one media model type.

Right now AdRequestCallback.handle builds a media.PlaybackRequest through a long positional constructor. Only the intro MP4 URL, a second URL and a true flag carry values. It wraps that item in an ArrayList and passes the same list to VastAdQueue as both ads and queue. Other code refers to PlaybackRequest from playback, app.cast, app.playback and app.player. AbstractFsmPlayerState, for example, holds a playback.PlaybackRequest next to a VastAdQueue built on media.PlaybackRequest. That split is the real cause. Converting between the types would only hide it, so I am moving every user to mediamodels.MediaModel.

In this file only the import, the constructor call and the list's element type change. VastAdQueue's constructor takes ArrayList of the element type, so it has to move at the same time. I still need to confirm that MediaModel's constructor has the same parameter order and types. Neighbouring null slots would still compile if two were swapped. A test should check that getFirstAd returns the item with the VAST URL and that ads and queue are the same list.